On devices targeting Android 12 (API 31) and later, the app crashes when the ad view sets up app tracking. PendingIntent creation fails there because no mutability is declared. Tracking, notifications and alerts should keep working on current Android versions.

In BCADAdViewWebView, the tracking setup builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags. One opens the tracking URL with ACTION_VIEW and the other starts AppTrackingActivity. From API 31 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so this path fails as soon as the target SDK is raised. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a sender had to add extras.

The same pattern sits in LocationReceiver, CheckAlertService and GcmIntentService, so I fix those in the same pass. GcmIntentService already passes FLAG_UPDATE_CURRENT, so I OR FLAG_IMMUTABLE into it rather than replacing it. The other callers, such as the "set shared prefes" branch, still need a look. A test on an API 31+ device or emulator should confirm that building these PendingIntents no longer throws.